The card-check start routine no longer lines up with the shared helpers it depends on. It still calls hex-decoding and EmvReader helper methods by names that the current utility class and reader no longer use. As a result, this routine, and several sibling runnables that build reader commands from hex strings, do not build. I want this routine brought in line with the current helper names. The version thresholds, the command bytes sent to the reader and the clearing of transaction state must stay exactly as they are, so card checks work the same on every firmware band.

Right now StartCheckCardRunnable picks a command layout by comparing EmvReader.receivedData against three thresholds, 070963, 070B61 and 070B63. Each threshold is turned into bytes with ByteUtils.fromHex. The comparison goes through EmvReader.compareReceivedData. Depending on the band and on whether data is null, the routine sends command -122 or -121. On some paths it first calls EmvReader.setMarker. After it appends transaction data, it resets amount and cashbackAmount to "0", clears currencyCode, and calls setPendingData(reader, null) and setStarted(reader, false). The optional hex fields firstData and secondData are decoded with fromHex and written with a one-byte length prefix, or a single 0 when they are null.

The problem is the helpers underneath. ByteUtils is now a small class that offers only hexToBytes and toHexString, so fromHex is no longer there to call. On the EmvReader side, the static entry points this runnable needs are reached as access$800 (the comparison), access$1400 (the marker setter), access$1100 (pending data) and access$1300 (the started flag). I'm not sure why they carry those names. Whatever the reason, they are what the reader exposes, and the sibling runnables are being moved onto them the same way. ResetTransactionRunnable already clears state with access$1100 and access$1300. StartCommandRunnable, DisplayRunnable and ShowTextRunnable decode with hexToBytes, and SendCommandTask moves from ByteUtils.toBytes to hexToBytes.

So the fix here is a straight rename at every call site. I don't want to restructure the band logic or fold the repeated state-clearing into a helper as part of this. Doing that would make it harder to check that the bytes on the wire are unchanged, and ResetTransactionRunnable still spells out the same five assignments inline. Keeping this routine parallel to that one makes the two easy to compare. I also won't add a fromHex alias back to ByteUtils. Two names for one decoder would let the call sites drift apart again.

The edge cases to watch are in the decoding. hexToBytes allocates length/2 bytes, so an odd-length string quietly loses its last character. A non-hex character throws NumberFormatException from Integer.parseInt. The threshold literals are all six even-length hex characters, so they are fine. firstData and secondData come from callers, though, and I should probably confirm that fromHex treated odd lengths and bad characters the same way. Any difference would show up as changed behaviour in exactly these fields. Each field must also still decode to under 256 bytes, because only a single length byte is written for it. The rename doesn't change that, but it is worth keeping in mind while I'm in here.

Beyond this file, every other remaining fromHex or toBytes caller needs to move to hexToBytes. Any remaining references to compareReceivedData, setMarker, setPendingData or setStarted need to move to the reader's current access methods. I'll search the package for the old names rather than trust the files I already know about. I'll also check whether any remaining comments still name the old decoder.

A test should pin the wire format per band. Set receivedData to something below 070963, something in [070963, 070B61), something in [070B61, 070B63), and something at or above 070B63. For each, run the runnable with and without data, then assert the command id sent (-122 or -121) and its payload bytes. When transaction data gets appended, the test should also assert that amount and cashbackAmount are "0", currencyCode is empty, and the pending-data and started state are cleared. Finally, an even-length firstData such as "0A1B" should come out as length 2 followed by 0A 1B, and a null field as a lone 0.